Several GameScene counters have names that don't match what they hold. passCounter is the player's total cash, nearMissCounter is the score, bestRun counts overtakes, and collisions counts seconds in the opposite lane. The fields should be renamed to match their meaning so the race, menu and save logic, and the tests that check them, can be read correctly.

In GameScene, the names of the per-race and persistent counters don't describe the values they carry. The HUD draws passCounter next to "Total Cash" and nearMissCounter under "Score". The results board prices bestRun at 10, carsPassed at 5 seconds each and collisions at 8 seconds each. lapCounter is zeroed on reset, and the race test expects it to go above 100 after a crash, so it counts crash frames. So a test like LifecycleTest, which checks that pause saves passCounter and resume restores it, is really checking that total cash survives the lifecycle.

I'll rename the fields by meaning: totalCash, currentCash, score, overtakes, topSpeedSeconds, oppositeLaneSeconds, crashFrames, blinkCounter, plus their tick companions. Every reference has to move with them: the HUD, the reset blocks, the tests, and probably the controller's save and restore code. In LifecycleTest only the field name changes. The test should still pin down that 4321 comes back after resume, along with the activeIndex, the levelScores entry and the music flag. The preference keys it checks stay the same, so existing saves should still load.